The success screen shown after accepting a shared-account invitation should bind to the shared confirmation layout binding, `ConfirmationBinding2`, not its own dedicated binding class. That dedicated binding is going away, so the fragment must keep working with the shared one. The close button, scroll-view layout handling and scroll-shadow behaviour should stay as they are now.

Today `SharedAccountsInvitationSuccessFragment` creates its binding in `bindView` with `FragmentSharedAccountInvitationSuccessBinding.bind(view)`. It casts the generic `ViewBinding` back to that type in two places: in `initUI` and in the method that takes the view model and binding. In `initUI` it wires `closeButton` to an `OnClickDispatcher` with index 2. It also attaches a `ScrollViewLayoutChangeListener` and a `ScrollShadowListener` with index 1 to `scrollView`. The comment in `initUI` says the cast only holds because `bindView` returns that same type. So the binding type has to change in all three spots together, or a `ClassCastException` appears at runtime. I'm switching everything to `ConfirmationBinding2` instead of keeping a screen-specific binding, since this screen is probably the same confirmation layout used elsewhere.

Other code needs checking too. `ScrollViewLayoutChangeListener` and `ScrollShadowListener` are handed the binding, so their constructors probably expect the old type and must accept `ConfirmationBinding2`. The fragment's layout resource also has to be the one that `ConfirmationBinding2` is generated from. Otherwise `bind(view)` fails on missing ids such as `closeButton` or `scrollView`. A test should inflate the fragment and assert two things: the close button dispatches the right click action, and scrolling toggles the shadow with no cast failure.